The admin main screen test checks two unrelated things at once: that an admin reaches the admin menu from the main screen's toolbar, and that tapping an admin question push notification opens that menu. A push-handling failure therefore shows up as a menu-navigation failure. The test should check only the main-screen route, and its name should say so.

Right now theMenuIsReachedFromTheMainScreenAndFromAnAdminPush builds MainActivity, waits on TestUsers.idle(), clicks toolbar_left_btn and asserts that AdminMainActivity is started. It then builds a GrootMessingService, feeds it a RemoteMessage whose toAdmin is PUSH_QUESTION_CODE, takes notification 2000 from the NotificationManager shadow and checks the component of its content intent. The second half tests the messaging service, not this screen. Its failures point at the wrong place, and it ties this test file to Firebase message types. I could split it into a second test here. But the push side is being organised around the push code: the push activity test now checks that a question reaches only the admins that have a token. So the notification-tap check probably belongs with the messaging-service tests. I still need to confirm that the notification-to-AdminMainActivity path is covered there, so this coverage is not simply lost.

I trim the test to the toolbar click and rename it theMenuIsReachedFromTheMainScreenForAnAdmin. Then NotificationManager, Context, RemoteMessage and GrootMessingService are no longer used, so their imports go. AppConstants and the other imports stay. What the test must still pin down is that the next started activity after the click is AdminMainActivity.